The view lookups in ContactSupportButtonController and across the app's controllers, adapters and dialogs cast the result of findViewById to the target type by hand. Those casts are noise: the compiler reports them as redundant. The wanted outcome is cleaner view binding with the same behaviour and no redundant-cast warnings.

In attachMap, the controller looks up btnContactSupport as a LinearLayout and btnContactSupportText as a TextView, each through mapFragment.getView().findViewById with an explicit cast. findViewById is probably generic in the framework and support libraries this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. The sensible fix is to drop the casts and keep the lookups otherwise identical. The other option, a typed helper wrapped around findViewById, would only add another layer for something the platform already does.

Behaviour stays the same. A wrong type at runtime still throws ClassCastException, now from the cast the compiler inserts at the assignment. The listener registration and the deliberately skipped update() call are untouched. The same cleanup applies to the other controllers, adapters, FareDialog and TipChoiceAdapter. A compile plus the existing UI tests should be enough to confirm nothing changed.